The login view model no longer builds against the reworked shared code. `UserManager` now lives in the `user` package, and `DeviceInfoUtils` exposes the device product and device ID as `deviceProduct` and `deviceID` properties instead of getter calls. Login must compile again and send the same device details.

Right now `LoginViewModel` imports `account.UserManager`. When it builds the login request it calls `DeviceInfoUtils.getDeviceProduct()` and `DeviceInfoUtils.getDeviceID()`, next to `getIMEI(context)` and `isPad(context)`. The shared helpers have been reshaped elsewhere, so those references no longer resolve. I could leave a forwarding alias in the old `account` package or keep getter wrappers around. I would rather point callers straight at the new names so there is only one way to reach each value. `getIMEI` and `isPad` still take a `Context`, so they stay function calls.

The other callers need the same fix: the bottom login model and code view models, `DeviceViewModel`, `QuestionViewModel` and `SettingViewModel`. Some of those move the other way, from `VipConfig` and `AndroidHttpConfig` properties back to getter calls, so each call site needs checking against the current API rather than a blanket rename. I still need to confirm whether the new `deviceID` property is computed on each read or cached, because a change there could alter what the server sees. A test should check that the login request carries the same model and device ID as before, and a device type of 5 on tablets and 1 otherwise.